The profile screen's view model no longer compiles against the current shared models. The profile UI model's error flag and the duplicate-account intent model's parameters have been renamed. The profile screen needs to build again and behave as before: it shows the network-error fail-over and the failed state when profile calls fail, and it opens the duplicate-account screen without a sign-in button.

Right now ProfileMainViewModel has two failure branches. When the response is not one it handles, it emits ShowFailOverView with NETWORK_ERROR and sets uiModelLiveData to INITIAL_STATE.copy(showError = true). A status of 400 is deliberately a no-op in one of them. The duplicate-account path builds its intent model with linkedSns = user?.linkedSnsStr followed by a bare positional false. Those names no longer match the models, which now use isFailed, linkedSnsStr and showSignInButton. Other view models are being updated the same way, for example ThemeListViewModel's filter option type names.

I'll rename the arguments rather than add compatibility aliases on the models. The rename is mechanical, and aliases would leave two names for one meaning. I'll also name the trailing false as showSignInButton. A positional Boolean after named arguments is fragile and hides intent. A test should check that a non-400 failure gives a failed initial state plus the NETWORK_ERROR event. It should also check that the duplicate-account intent carries the user's linkedSnsStr with the sign-in button hidden.